The audit-mode check of the fixed home channel tabs, and their audit pages, lives in its own slow test that stands up a second local server from a copied, edited config. Coverage of audit mode should stay intact while that separate server-backed test goes away.

The feed test auditModeListsServerItemsAndTapOpensBrowser already boots home with "audit_mode" flipped to true through its home helper. It then checks that the first page, an AuditModeFragmentMr, lists the server's 1022 items, and that tapping one opens AuditBrowserActivity. Meanwhile HomeActivityMrTest copies stubs/server-data to a temp directory, rewrites config.json, starts a separate LocalServer, and awaits eight tabs. That duplicates setup the feed test has already done. The teen-mode routing test likewise spins up its own host and is being dropped. So I fold the tab assertion into the feed test instead of keeping a second server.

The assertion should pin all eight channel titles in order, 推荐, 健康, 养生, 体育, 社会, 娱乐, 科技 and 生活, read via tabLayout.getTabAt for indices 0 until 8. The old test waited for tabCount == 8. I assume the home helper returns only once the tabs are built, but that still needs a check. If it does not, getTabAt could return null and the !! would fail.